The group header list in the contacts/group screen no longer builds against the current `UIHelper` navigation API. Its three header rows (enterprise, "hailfeoolow" and cluster) still call the old page-opening helper and read page ids through an accessor that is being retired. They also reference the nested page enum through an odd `$` import. Tapping each header should keep opening the same common page with the same page id and, for the enterprise row, the company name as title.

`GroupHeaderViewBinder` handles header clicks by holder position. Position 0 puts the `GROUP_ENTERPRISE` page id under "bundle_key_page" and the company name from `OAApplication.getCompany()` under "bundle_key_title_txt". Positions 1 and 2 put the `GROUP_HAILFEOOLOW` and `GROUP_CLUSTER` ids, and any other position does nothing. It imports `UIHelper$CommonFragmentPage`, an unclear form that is not how a nested type is normally referenced in source. It reads ids with `getValue()` and navigates with `UIHelper.showCommonPage`. `UIHelper` is moving to `open*` naming, seen in other callers: `showUserDetail` becomes `openPersonal`, and `showGroupMembers` becomes `openGroupDetailMember`. The page enum's id accessor is now `getCode()`. So this binder has to follow the same renames, or it stops compiling.

I am keeping the change to a mechanical rename. I drop the `$` import and qualify the enum as `UIHelper.CommonFragmentPage`, which needs only the existing `UIHelper` import. I swap `getValue()` for `getCode()` and `showCommonPage` for `openCommon`. The bundle keys, the position branches and the title on row 0 stay the same. I should still check that `getCode()` returns the same integers `getValue()` did, because the receiving fragment probably switches on those ids. Other callers of the old names elsewhere need the same update. A useful test clicks each of positions 0–2, checks the bundle passed to `openCommon` for the right page code and the title on position 0 only, and confirms that a later position opens nothing.